The status/direct click handler still calls the unclear helper `f0.a_2.a` for the storage permission check, and it still refers to the old `ActivityRepeatBinding` type for `RepeatActivity`'s binding. Other click handlers and screens are moving to readable library calls and to the current binding class names. This file should follow, so it compiles with them and reads the same way they do.

Today the handler's home-activity branch decides whether READ_EXTERNAL_STORAGE is granted by calling `f0.a_2.a(homeActivity, ...)` and comparing the result to 0. It then reads `key_wa_media_uri` from `PreferenceHolder` and turns an empty string into a null Uri. The repeat branch reads `repeatActivity.binding` into an `ActivityRepeatBinding` local and throws when it is null. `CleanRepeatClickHandler` is switching to `ContextCompat.checkSelfPermission`. `RepeatActivity.binding` probably is now typed as `SettingsBinding`, so the old local type would no longer compile. I'll call `ContextCompat.checkSelfPermission` directly rather than keep the unclear wrapper. That matches the sibling handler and keeps the "0 means granted" rule, since PERMISSION_GRANTED is 0.

The binding change is only a type rename. The null check and the thrown exception stay as they are. I still need to check that every field this branch reads from the binding exists under the same name on `SettingsBinding`. `DashboardBinding` renamed `bannerContainer` to `frame`, so a similar rename here is possible. The import of `ActivityRepeatBinding` also has to go. A test should pin down three cases: with permission granted and a stored URI the status screen opens; with an empty stored string the handler takes the no-URI path; and a null binding still throws.